The main screen is out of step with the reworked note core and cloud sync. "Sync now" only starts when something is already queued, so a store linked to a cloud account never syncs on demand. Loading a store does not make it the app's current store, and it reads the wrong name when restoring per-store preferences. The action bar menu goes stale after navigation. Preference changes made while the screen is open are ignored. Context-menu and menu actions in edit mode go to the wrong place. The main screen should sync, load, and respond correctly again.

Right now `syncStoreWithCloud` starts the progress spinner and the note count only when `store.getSyncManager().getTasks().size() > 0`. `SyncTask` has been reworked. It is no longer a recurring timer job. It is a single upload or download, run on demand, that picks the manager's first storage when none is given. The task list is therefore transient and usually empty before a sync starts. The question that matters is whether the store has any cloud storage configured. So I will test `getStorages().size() > 0`, keeping the null check on the store. A store with no linked account still shows no toast and no spinner.

When a store loads, the code takes `store.getRootName()` as the key for reading shared preferences. That is the root node's name, not the store's identity. I will switch to `getStoreName()`. Before that, I will call `NoteManager.getInstance().setCurrentStore(store)`. This matters because `syncStoreWithCloud` and probably other code call `getCurrentStore()`, and without it they would act on a stale store or on null. The early return for a null store stays in front of both calls.

The example store is unpacked from assets with `org.b.a.h.a(in, storeFolder)`. It is unclear what that call is, and I would rather not depend on it. `ZipUtil.unpack(InputStream, File)` from zt-zip does the same job with a clear name. The build needs that library on the classpath, so I still have to check the dependency setup. The `R` references also need an explicit `com.zenrilor.R` import, because the resources live in that package rather than this activity's.

Some behaviour has gone stale. After the up-button state changes, the options menu keeps items from the previous level, so I will call `supportInvalidateOptionsMenu()` at that point. In `onContextItemSelected`, the edit-mode branch checks for the view `R.id.mytreelist`. I will point that check at `R.id.mainview`. Edit-mode menu items should go through the edit actions' main-menu handler, `onMainMenuItemSelected`, instead of `handleOptionsItem`. I still need to confirm that this method exists on the edit actions class. The first-resume work becomes `SlideCloseRunnable` on the UI thread and `MainRefreshRunnable` on a background thread, which needs a look to make sure both classes are present.

For preferences, I will register the activity as a shared-preference listener in `onCreate`, next to `CloudStorageManager.attachContext`. I will unregister it in a new `onDestroy` before calling super, so the listener does not leak the activity. This needs the class to implement `OnSharedPreferenceChangeListener` and provide the callback, so the class declaration still needs checking.

Tests should pin down these points:
- Sync starts for a store with a configured storage and an empty task list, and does nothing without a storage.
- The example archive unpacks and then opens.
- After loading, `getCurrentStore()` returns the loaded store, and preferences are keyed by the store name.
- A preference change reaches the activity while it is alive, and nothing reaches it after destroy.